The web view screen that opens a redirect URL drives its loading overlay through a generic show/hide on `loadingContainer`. It should use the loading container's dedicated loading-state calls instead, so the spinner appears and clears in the same way as on other screens that share that container.

Right now `setupWebView` calls `binding.loadingContainer.show()` before loading `redirectUrl`. The `WebViewClient` calls `show()` again in `onPageStarted` and `hide()` in `onPageFinished`. Those are plain visibility toggles. Whatever loading-specific behaviour the container provides, such as starting and stopping its indicator, is probably skipped. The container's API elsewhere has loading-aware methods, `showLoading` and `hideLoading`, and this fragment should call them so it behaves like the rest. I'm swapping the three calls one for one and keeping the call sites the same, so the overlay still shows before the first load, shows on every page start, and hides on every page finish.

One edge case stays as it is. When `redirectUrl` is null or empty nothing loads, so `onPageFinished` never fires and the loading state stays up. Other callers of the bare `show`/`hide` on this container type probably need a look too. A test should check that the loading state is on after `onPageStarted` and off after `onPageFinished`.